BranchListAction refers to the list-position enum by its class name, ItemPosition, from the ui_components containers package. Code outside that package should read it under the consistent name ItemPositioning, matching the itemPositioning property it sets. Behaviour must stay exactly the same.

When a new branch list arrives, BranchListAction sets itemPositioning on the list items. With no items it does nothing. With one item, the single item is ALONE. With more, the first item is FIRST and the last is LAST_TOP_ONLY. It imports ItemPosition directly from com.teltevo.cyraria.ui_components.abstracts.containers. The containers package now exposes ItemPositioning as an internal typealias of ItemPosition, so the class itself keeps its name. Renaming the enum class is the alternative, but it would touch every holder inside that package. Instead I only switch the import and the three references here.

The typealias is internal, so this only compiles if app.listeners is in the same module. That still needs a check. The enum constants come through the alias unchanged, so the sizes 0, 1 and more behave exactly as before. Other callers that still import ItemPosition probably need the same switch. A test should check ALONE for a single item, FIRST and LAST_TOP_ONLY for two or more items, and no change for an empty list.